In the car-series chooser, tapping a letter on the side index scrolls the brand list to the wrong row. The list carries header views, so the jump lands that many rows short and the first brand for the letter (for "B", 宝马) is not the one selected. The letter index should land exactly on the first brand under the touched letter. The Me-tab tests should also cover this, plus tapping the user's head picture, which should open the image viewer showing a single picture ("1/1"). These are everyday paths, and nothing checks them today.

When the letter index in ChooseCarSeriesActivity is touched, it shows tv_abc. If positionMap has the letter, it calls mListView.setSelection(positionMap.get(name)). The positions in that map are probably counted over the brand data alone. setSelection on a ListView, though, counts header views as rows. So whenever the list has headers, the jump lands short by getHeaderViewsCount() rows, and the selected item is a brand before the intended one, or a header. The fix is to add mListView.getHeaderViewsCount() to the stored position at the point of the call.

I could instead shift every index when positionMap is built. But the map is a plain index into the brand data and may be used elsewhere. Adjusting at the setSelection call keeps the map's meaning intact and stays correct if headers are added or removed later. With no headers the offset is zero and behaviour is unchanged. A letter with no brands is still skipped by the containsKey check.

In MeJobsTest, the J41 test gets a touch on view_abc before it picks Honda. I send an ACTION_DOWN at 1.5/26 of the view's height, the middle of the second of 26 letter bands, so it should resolve to "B" if the view splits its height evenly across the letters. That assumption needs a look at how the index view maps y to a letter. After AppHost.settle(), the brand ListView's getSelectedItem() cast to CarBean should have series "宝马". Using getSelectedItem pins the exact row, so an off-by-header error fails the test instead of passing on a nearby row. The rest of the test, which walks listCar to 本田 and picks a model, still runs after the jump.

I am also extending J38 while I'm in this file. After the follow screen opens, clicking img_user_head on the main activity should start ImagePagerActivity, and its texts should include "1/1", meaning a single picture is shown. I'm updating the J38 and J41 comments to describe what the tests now cover. The new test code needs MotionEvent, View and ImagePagerActivity imported.